The tavern's featured pager has no way to be drawn from the Java side. Calling HorizontalPager directly from Java does not work because its Dp arguments have mangled names. The tavern's top section needs to show its featured shelf as a horizontal pager that scrolls page by page. It should have an end padding, so the next card peeks in, and a gap between pages. Java callers should be able to reach this the same way they already reach the other Compose helpers on DrawValues.

DrawValues is the Kotlin object where I collect the calls Java cannot make. Today it holds the DrawContext/DrawTransform scaling, the gradient Brush factories and the Offset arithmetic. Those members have names mangled because of inline value classes such as Size and Offset, so they are passed as packed longs or boxed Colors. HorizontalPager has the same problem. Its contentPadding takes PaddingValues, which is built from Dp values, and pageSpacing is a Dp. Dp is a value class, so Java cannot name the function cleanly. I am adding one more @JvmStatic, @Composable entry point here rather than starting a separate bridge object. That keeps all the mangling workarounds in one place, and the kdoc says it now covers the pager too.

The bridge takes plain floats and turns them into dp inside. It builds PaddingValues with only the end side set, since the pager only needs the trailing peek. The page lambda is passed as a @Composable PagerScope.(Int) -> Unit and given straight to pageContent, so the page index reaches the caller unchanged. The caller keeps the PagerState, probably from rememberPagerState, so that it can move the page from outside. All other HorizontalPager parameters keep their defaults. The Java caller of the tavern top section still needs to be wired to this bridge. A test should check that the pager shows the right page for a given index, that the end padding and the spacing come out in dp, and that a page count of zero draws nothing.